When the EAST830C screen is opened with a device serial number that is not a number, reading already warns the user with the "bad serial number" message. Writing a setting from the edit dialog should do the same. It should not fail quietly or crash, so the user learns why the value they entered never reaches the device.

The activity takes its serial number from the "device" intent extra. The read path already checks it and shows local_east_bad_sn when it cannot be parsed. The write path starts from the positive button of the value dialog that opens when a row in rvItems is tapped. It probably builds its request from the same extra without that guard, so a value such as "not-a-number" either throws or is dropped with no feedback. I want the write to go through the same check as the read and show the same string, not a second wording or a new parsing rule. One place should decide what counts as a bad serial number.

The test starts the activity with the bad extra and picks a category with onItemClick(null, 1). It lays out the RecyclerView by hand so that the first view holder exists, then clicks it. It enters 250.5 in the EditText inside the dialog's custom FrameLayout and presses the positive button. Then it idles the main looper, because the write may post its result. The read has already raised the toast, so I reset ShadowToast before pressing the button. Without that, the assertion could pass on the read's toast alone and prove nothing about the write.